The result dialog sometimes shows the wrong decimal digits for a game result. Because of binary floating point, values like 0.29 or 1.15 can show a tenths or hundredths digit that is one too low. The two decimal digits should match the value's decimal form exactly, still truncating past the second decimal rather than rounding.

Right now the tenths and hundredths digits come from multiplying value by 10 or 100, casting to int, and taking % 10. The cast truncates, which is what we want, but the multiplication runs in binary floating point. A value whose decimal form looks exact can come out a hair under the intended product, so the cast drops to the digit below. For example, 0.29 * 100 evaluates just below 29, and the hundredths digit becomes 8 instead of 9. The ones digit uses value % 10 with no scaling, so it should be fine, and I'm leaving it alone.

I'll build each decimal digit from BigDecimal.valueOf(value). That goes through the shortest decimal string for the double, so 0.29 really is 0.29. Then I shift with movePointRight, take remainder against TEN, and call intValue, which truncates any third decimal the way the old comment describes. Rounding with Math.round before the cast would be wrong here, because it would turn 3.456 into a hundredths digit of 6. The comment needs rewording to match. A test should check 3.456 gives 4 and 5, and that 0.29 and 1.15 give their exact digits.